The view-model base classes expose the state holder, event bus and validator inconsistently: some as properties, others as functions. The validator goes by several names (validator, eventTransform, eventMapper). They should all implement one uniform contract, so every base class overrides the same members the same way.

In this base class, stateHolder is a final val fixed at null. eventBus is a final property whose getter returns LiveDataUtils.scopeOf(this) on every read. The validator-like member is a function called eventMapper() that returns EventMapper(22). Sibling bases use validator as a property, validator() as a function, or eventTransform. I am moving the shared contract to plain getter functions: getStateHolder(), getEventBus() and getValidator(). I am not standardising on properties, because several implementations already use function form. Kotlin also will not let a class declare a val eventBus next to a getEventBus() function, since both map to the same JVM signature. So the interface and every implementer have to switch together.

Behaviour should not change. The state holder stays null, and the event bus is still resolved fresh on each call. The validator still returns EventMapper(22), and final stays where it was. Callers that read .eventBus or .stateHolder, or call eventMapper(), probably need updating. Tests should check the null state holder, the scope each call returns, and the validator's result.